The settings tests are hard to read and maintain because they reach into the game's state by field names that say nothing about what the fields hold. The sound-effects toggle is looked up as "autoSave", the units setting as "gameOver", money as "totalScore", the career statistics as "levelScores" and the rank as "carX". The game's fields are getting meaningful names, so these tests have to follow. They should keep checking exactly the same behaviour for sound, music, units, reset, statistics and the credits version line, only under names that match what each value means.

Today the settings tests read and write the game's static fields by name through Emulator.get, Emulator.set and Emulator.getInt. The names are misleading. The sound-effects toggle is read as "autoSave" even though the comment next to it says "sound effects". The metric/imperial choice is read as "gameOver". The player's money is "totalScore", and the per-stage medal table is "cardRows2". The car part upgrade levels are "cellState", the statistics array is "levelScores", the completion rank is "carX" and the credits string is "statusText". The tests work, but only someone who already knows the mapping can follow them.

The game class is renaming these fields to descriptive names: sfxEnabled, metricUnits, money, stageMedals, carPartLevels, careerStats, completionRank and creditsText. The tests look fields up by string, so nothing fails to compile when the names change. Any lookup I miss would fail only at run time, when the field is not found. That is why every string here has to change together with the renames, and SaveTest and RaceTest need the same treatment.

The other way would be to keep the old names in the game and add comments to the tests. That leaves the misleading names in both places, and the comments would drift from the code. Renaming at the source and using the same names in the tests keeps a single vocabulary.

I do not rename everything. "musicEnabled", "attractMode" and "scrollOffset" already read well and stay as they are. The record offset "TOTAL_SCORE" passed to Menus.offset also stays. It names a slot in the saved record, not a field, and RaceTest still uses the same key through Races.savedInt. Some names in these tests are not part of this rename, such as "cardTimers", "cardKind" and "messageText2" in the other tests. I leave them alone rather than guess at their meaning. I also have to keep the array indices and the casts unchanged: stageMedals stays byte[][], carPartLevels stays byte[][], and careerStats is still indexed at 0, 3 and 4.

The assertions must keep their exact meaning:
- turning sound off clears sfxEnabled;
- turning music off clears musicEnabled;
- changing units flips metricUnits, and the value is saved at once to record byte 2;
- resetting progress zeroes money and clears attractMode;
- seeding one gold medal and one upgrade gives careerStats[0] == 1, careerStats[3] == 1, careerStats[4] / 10 == 1 and completionRank == 0;
- creditsText contains the MIDlet-Version from the jad.

After the update, the test suite run across all three test classes is the check that every string lookup resolves. A lookup that still uses an old name should fail loudly, not pass by accident, so a clean run confirms the rename is complete.